The picture/video fragment no longer compiles against the current adapter, presenter and base fragment APIs. It still uses getter-style accessors and a nullable layout-manager return type. It should build again and behave exactly as before: a four-column grid, the same routing by media type, and the same empty-view wording.

Right now `MineViewFragment` overrides `createLayoutManager()` with a nullable `RecyclerView.LayoutManager?` return type, although it always returns a `GridLayoutManager` with 4 columns. It reads the media type through `viewPictureAdapter.getMediaType()` and `mPresenter.getMMediaType()`. `ViewPictureAdapter`, the presenter and the base fragment now probably expose these as Kotlin properties with a non-null layout-manager contract. If so, the explicit getter calls and the nullable override no longer resolve. The other call sites in the project break the same way: `setDesc`, `setMPageName`, `getShowName` and `getFragmentComponent`.

The fix is to switch to property access (`mediaType`, `mMediaType`) and declare the override's return type as non-null. Adding compatibility getters back would only keep the old style alive, so I won't do that. The logic stays the same: media type 0 still opens `FavoritesPictureDetailListActivity`, any other value opens the video list, and `mMediaType == 1` still selects the video empty wording. The cast to `ViewPictureAdapter` still throws on a different adapter type. The main check is that the project compiles. A test should also confirm that each media type still reaches the right screen and empty text.